The scroll handling in LocationFragment and several sibling screens calls the layout manager through opaque one-letter methods, `b()` and `d()`. These calls are unreadable and fragile. They should use the RecyclerView layout manager's standard first- and last-visible-position queries, so the intent is clear and the code holds up against library updates.

In LocationFragment, `layoutManager.b()` is read in the scroll listener to get `firstVisiblePosition`. That value decides whether `swipeRefreshLayout` is disabled. It is also read as `anchorPosition` to pick the header item from `adapter`. `d()` is called right after, and its result is thrown away. From usage, `b()` behaves as first-visible and `d()` as last-visible. That matches how SearchActivity and AlbumFragment pass the pair as first and last bounds of a visible range. The unclear names are a problem because they depend on a particular build of the library. I will replace them with `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and keep behaviour identical.

I keep the discarded last-position call rather than deleting it, so this stays a pure rename. Whether it is needed can be judged later. The same substitution has to happen in PickupFragment, PickupFragment2, SearchActivity, AlbumFragment and the other list screen. I should also check for any remaining `b()`/`d()` uses elsewhere. The standard methods return `RecyclerView.NO_POSITION` (-1) when the list is empty. I need to confirm the existing guards prevent `adapter.getItem(-1)`.

A test should pin down that scrolling away from position 0 disables swipe refresh, and that header updates still track the first visible item.